The login screen's buttons do not reflect their real state. The login button never becomes enabled or disabled as the input becomes valid or invalid. The resend-code button can be re-enabled while its countdown is still running. The countdown can also tick faster than once per second if other messages reach the handler. Users need reliable button states and an accurate resend timer.

Right now `updateLoginButton` calls `isInputValid()` and discards the result, so `btnLogin` never follows the input. The fix is to feed that boolean into `btnLogin.setEnabled`. In the mobile-number watcher, once `count >= 10`, `btnSendCode` is enabled unconditionally, which bypasses the pending countdown. I'll guard that with the same check the countdown setup uses: enable only when `System.currentTimeMillis() / 1000L >= AppConfig.startTime`. In the block that resumes the countdown (it computes `resendCountdown` from `AppConfig.startTime` and posts a delayed message with what 0), execution currently falls through to the code under the "可以隐藏错误提示" comment. I'll return right after scheduling the message so that code is skipped while a countdown is active. I should check what that code does, probably enabling the button or resetting state.

`handleMessage` decrements `resendCountdown` for every message that arrives while the activity isn't finishing. Since the base class or other code may post other `what` values, the timer can speed up. Filtering on `msg.what == 0` keeps it to the countdown ticks only. Tests should cover these cases: the login button toggles with input validity; typing a full number during a countdown leaves the resend button disabled; a non-zero message doesn't change `resendCountdown`; reopening mid-countdown keeps the button disabled until the countdown reaches zero.